The top notification banner stops working whenever an unsupported notice type reaches it, such as an express notice that only a room's express view shows. It clears the banner and never reports that it is done, so every later notification stays stuck in the queue. Unsupported notices should be skipped so the queue keeps going.

Right now showNotify always sets roomId and calls removeAllViews. It then builds a view only for types 10, 8, 11 and 5. The existing comment says that for any other type, animating still becomes true, no animation starts and the AnimEndListener is never called. Whatever drives the queue probably waits on onFinish before it shows the next item. So one express notice hangs the banner for good, and it also wipes the banner that was on screen.

I want to check the type at the very top of showNotify. If it is none of 10, 8, 11 or 5, I call listener.onFinish() right away and return. Because the check runs before roomId is set and before removeAllViews, a skipped notice leaves the current content and the room that a click opens untouched. It also never reaches the point where the comment says animating becomes true.

I could add an else branch after the type chain instead, but by then the views are already gone and the flag is already set. I would then have to undo that state.

One edge case: onFinish now runs synchronously inside showNotify. I still need to check that the queue's callback can handle being re-entered that way.

A test should queue an express notice and then a type 10 notice. It should assert that the listener fires exactly once for the express notice, that the earlier banner is not cleared, and that the type 10 notice still gets displayed.